Once a PIN is set up, the stored refresh token is kept encrypted with the PIN. The app's own HTTP client refreshes an expired access token by sending that stored value as it is. The refresh should decrypt the token first and store the new one under the PIN again, so a session keeps working after its access token expires.

Today RefreshTokensUseCase reads accessToken and refreshToken from SharedPrefsStore, sends them to tokenApi.refreshTokens, and writes the response back as plain values. Its doc says this is meant for the no-PIN case. After PIN setup the stored refreshToken is ciphertext, so the call from AccessTokenInterceptor sends the encrypted value. If it worked, it would also leave a plaintext token behind. TokenRefreshContext's refreshTokensIfNecessary already handles decrypting with the PIN and re-encrypting the new token. The use case can become a thin wrapper over it instead of duplicating that logic. The wiring in SwitchingProvider2 then has to build a TokenRefreshContext from prefs, a CompatHolder, TokenRemote(tokenApi), a SessionManager, a StrictModeController and the logger.

A refused refresh must still not throw out of the interceptor, since that would end OkHttp's thread. It should keep the tokens and log instead; I'll check that the refresher behaves that way. The test in PinTest creates a session whose access token is already expired (accessSeconds = -1), then restores the lifetime. It calls the "user" endpoint through the component's okHttpClient and expects 200. It then checks that the stored refreshToken still decrypts with "1234" to something non-empty.